The document metadata mapper no longer builds against the classes and library it depends on. It calls a collection-size helper that the Kotlin standard library does not provide under that name, and it reads sort-field positions through a pair type that does not match what the sort-field table holds. It also builds select values and filter responses through constructor forms ending in an unclear bit-mask and null argument. I want the mapper to compile and call only real, public entry points, while producing the same mapped objects as before, so the search, create and filter screens keep working.

The mapper turns Realm-backed response lists into search, create and filter field models. Each list method sizes its ArrayList with CollectionsKt.sizeOrDefault(list, 10) and then copies elements one by one. The stdlib function with that meaning is collectionSizeOrDefault; sizeOrDefault does not resolve, so every list method fails to build. The capacity argument only affects the backing array, as the existing comment says, so switching to the real function changes no output.

Several constructor calls have an odd form. SearchSelectValue is called with four real values followed by 12 and null, and DocumentFilterValuesResponse with eleven values followed by 2047 and null. These trailing int and null arguments are not part of any public constructor I want to depend on. In toSearchSelectValues there is also a plain four-argument SearchSelectValue call. SearchSelectValue probably takes five parameters now, with a boolean last, since that is the shape I am writing against, so I will pass all five explicitly: the id, the value, null, null and false in the multi-value mapper, and id, value, an empty string, the date qualifier and false in toSearchSelectValues. Before I commit I still need to check what that boolean means and confirm that false matches what the old calls produced. I also need to confirm that the two middle parameters really defaulted to null in the old call, because the mask of 12 left them to defaults and I am now writing null directly.

For DocumentFilterValuesResponse the mask covers all eleven parameters, so every field took its default. A no-argument constructor expresses exactly that, assuming the class exposes one with the same defaults. That needs a look, because the setters that follow do not cover every field, and the comment warns that untouched fields keep their constructor values. Then there is lookupInt. It fetches from SortFieldRanges.positions using the imported common.Pair2 and reads a public first field. The map most likely holds kotlin.Pair values, so I switch the import and type the result as Pair<Integer, Integer>, reading through getFirst(). I keep the cast to Number and the fallback of 0 for missing keys. The Javadoc about a possible ClassCastException still applies, because the cast remains.

One more mismatch is in the filter-list mapper. It stores the result of toSearchSelectValues in a List local and passes it to the DocumentsFilterAdapterListItem constructor. That constructor probably expects an ArrayList, and toSearchSelectValues builds one, so I declare the local as ArrayList. I could cast at the call site instead, but declaring the right type is simpler and cannot fail at runtime.

A few edge cases stay as they are and I am not touching them. Null input lists still return null. A missing select id still becomes -1, so it cannot be told apart from a real -1 id. A missing UI element type still maps to 0. A null select value string still becomes an empty string. Changing these is outside what this work is for.

For tests, I want the multi-value mapper checked with null entries, null ids and null values, asserting the -1, empty-string and false fields on each SearchSelectValue. toFilterValuesResponse should produce a response whose fields not covered by the setters match the no-argument defaults. The filter-list mapper should carry its select values through intact. lookupInt should return the first element for a known key and 0 for an unknown one. Nothing in any other file changes alongside this, so the file has to fit the existing SearchSelectValue, DocumentFilterValuesResponse and SortFieldRanges signatures exactly, and I will confirm each one before finishing.